Several coroutine call sites (assigning a new coach client to a coach, sync tasks, notification download, delayed review prompt, screen launches) go through unclearly named helpers imported from kotlin.reflect's internal typeUtil package. That package is not meant for app code. They should use the standard kotlinx.coroutines builders while behaving the same.

In this file, once memberIdToAssign is non-null, a Single.create<Int> body calls F0 { ... } from kotlin.reflect.jvm.internal.impl.types.typeUtil. The body is a try block that reads coachClient.clubId and then assigns the member. The name F0 says nothing about its meaning, and it comes from an internal reflection package that can change or vanish without notice. The Single's subscriber must get its result only after the suspending work finishes. So the wrapper has to block until the coroutine is done, and runBlocking from kotlinx.coroutines is the matching choice. launch would return early and break the Single contract. The other call sites follow the same rule: runBlocking where a blocking bridge is needed, delay for the timed wait, and launch on an existing scope.

runBlocking blocks its calling thread. Which thread this Single subscribes on still needs a look, so I can confirm it never runs on the main thread. The try block and any catch stay as they are, so errors still reach the subscriber. A test should check that a successful assignment emits its Int, that an exception inside the block reaches onError, and that no coroutine outlives the subscription.